Opening a post from a vanity link starts the one-up stream screen, but that screen does not list the linked post. It looks for the post's id in a different argument field from the one the link fills. The one-up should read the id from the field the link actually writes, so that linked posts open correctly.

The vanity transitional screen puts the post id into `streamId` of `OneUpStreamArguments`, which is the field behind presence bit 1. `OneUpStreamFragmentPeer` and `OneUpStreamFragment` read it from `postId` instead. Their other reads are mismatched too: `isPublic_`, `isEditable_`, `postSubtitle_`, `sortOrder_` and `streamId` should be `allowReshare`, `allowMute`, `subtitle`, `mutedState` and `activityId`. A linked one-up therefore gets an empty or wrong post id. I am correcting the readers rather than changing the link's writer, because the writer already fills the field that matches bit 1.

Because the peer now checks `streamId` is non-empty, every test that builds these arguments by hand must set `streamId`. If it sets `postId` instead, `Checks.checkArgument` fails. This test sets "p7", and `PostScreensServerTest.openPost` needs the same fix. The vanity activity test should also build the one-up from the started intent and assert that the nested `PostFragment` receives "post1" as its post id.